The hit test in the swap-face view that checks whether a touch falls inside a rotated face spells out the matrix type by its full package path. That is inconsistent with the rest of the file, which imports graphics types. It should read cleanly and behave exactly as before.

In SwapFaceArea, containsPoint builds a matrix and rotates it by the negative of params.angle, converted to degrees, around centerX and centerY. It maps the touch point back into the face's unrotated frame. It then checks the result against half the bitmap width times scaleX and half the height times scaleY. The only oddity is that it writes android.graphics.Matrix in full. The file already imports Bitmap, Canvas and Paint from the same package, so the qualified name is just noise.

I'll add an import for android.graphics.Matrix next to the other graphics imports, in alphabetical order, and use the short name. A rename would break on a name clash, so I should still check the file for any other type called Matrix. The hit-test behaviour must stay exactly the same. A test could pin down that points inside and outside a rotated, scaled face are classified the same way as before.